The register-select login screen no longer fits the login form it builds on. The base form now uses plain names for what it gets: the activity, resources, settings, prefs, event id, child fragment manager, and its string lookup. This screen still uses the old names, so it fails to build. It also reads screen size through a separate device-metrics helper, while everything it needs is already on the activity. Bring this screen in line with the form's current names and read screen size from the activity. Its behaviour should stay as it is: the tighter layout on shorter screens, and the help, prices and trial links.

RegisterSelectLayout passes its constructor values to LoginForm as named arguments: hostActivity, appResources, settingsProvider, appPrefs, eventIdProvider and childManager. It then uses those same names in its body. openHelp passes childManager to RegisterRalvanexFragment.show. openPrices and openTrial pass hostActivity and getStringRes to WebViewActivity.launchForResult. applyStyle reads settingsProvider.configuration(). The aspect-ratio check gets its metrics from DeviceMetrics.get(hostActivity) and converts 48 dp with UiUtils.dpToPx(appResources, 48). Since the call site uses named arguments, LoginForm's parameter names must now be activity, resources, settings, prefs, eventId and childFragmentManager. Its string helper is probably getString now. Every old name here stops resolving.

The fix is to rename each use to match. I could keep the old names as local aliases, but that keeps two vocabularies for one set of values, so I won't. For the metrics I use activity.resources.displayMetrics and drop the util2.DeviceMetrics import. heightPixels and widthPixels come straight off the activity's resources, so the helper adds nothing here. One thing still needs a look: whether DeviceMetrics.get returned the real screen size rather than the resource metrics. The two can differ by the system bars, and that could move a device across the 2.0 boundary.

I need to watch shadowing. Inside the class, resources and activity must mean the LoginForm members or the constructor parameters. If a Fragment or Context resources were reachable in scope, they could be picked up by mistake. The threshold itself stays the same: the tightening runs only when aspectRatio < 2.0f. By the existing comment, 1080x1920 (about 1.78) tightens the layout, while 1080x2160 (exactly 2.0) and 1080x2400 do not.

Other subclasses of LoginForm probably need the same renames, so I will search for the old names across the project. A test should check that a height/width ratio below 2.0 clears the top margins on username and forgetPassword and uses the 48 dp minimum height, and that a ratio of exactly 2.0 does not take that branch. It should also check that openPrices and openTrial launch WebViewActivity with the localized titles and the same URLs, and that openHelp shows the fragment on the child fragment manager.